The overflow-menu click handler in MainActivity and the flag used during app exit have misleading names. The menu branches are called first, second and third, which says nothing about which item each one handles. The flag set when the user confirms quitting is called resetPending, even though it triggers an app exit, not a reset. Anyone reading the code has to trace indices and handlers to understand it. Rename these so the intent is obvious, with no change in behaviour.

The menu click handler works out which item was tapped from the index i, shifted by one when isFirst is set. The booleans first, second and third map to Settings, Quit and the debug-only random-data item. Nothing in their names says that. Separately, when the quit dialog is confirmed and SensorStepTracker reports steps above zero, the code sets resetPending and calls onTick. The step-update handler then sees resetPending and calls App.exitApp(300). So the flag really means "quit after the final step flush", and calling it reset misleads anyone reading it next to exitPending.

I'm renaming the locals to isSettings, isQuit and isRandomData, and the field to quitPending. That keeps the parallel with exitPending, which is the other deferred-exit path in the same handler. I thought about switching from booleans to an enum or a switch on the adjusted index. That would change structure, and the isFirst offset and the debug-only item make it more than a cosmetic edit, so I'm keeping it to renaming.

The index arithmetic, the early returns and the order of checks in the update handler all stay the same. exitPending is still checked before quitPending, and each flag is cleared before its action runs. The field is private and the locals are scoped to the listener, so no other file needs updating. Tests would only need to confirm nothing changed: Settings opens at the right index with and without isFirst, and quitting with steps recorded exits only after the step update arrives.